The album test waits until the activity's fragment manager holds exactly two fragments before it checks the tabs' lists. If the activity also hosts some other fragment, that count never matches and the test hangs or fails. It should wait for the two tab fragments themselves, whatever else is attached.

Right now the await in AlbumTest uses getSupportFragmentManager().getFragments().size() == 2 as its sign that both tabs exist, and then reads tab(album, 0) and tab(album, 1) for their list view adapters. That count covers every attached fragment. If HSAlbumActivity attaches anything beyond the two tabs, for example a retained or headless fragment, the count goes above two and the condition never holds. If the fragments arrive in a different order, the check still means what it should.

I'll filter the fragment list to instances of TabFileManagerFragment and compare that count to two. That keeps the intent, "both tab fragments exist", without tying the test to the activity's full fragment set. Bumping the expected total to three would be fragile in the same way as the current check.

The adapter checks stay as they are. The tab() helper probably still indexes into the fragment list, so it is worth checking that it picks tab fragments correctly when other fragments are present.